The sword projectile entity class is hard to read and misleading. Its DataFixer registration method is called registerFixesSmallFireball even though it registers fixes for "SMSword", which makes it look copied from the vanilla small fireball and invites mistakes when wiring up data fixers. Local names in the update and impact logic are unhelpful or misspelled: "f" for the motion factor, "entitiy" for the hit entity, and "flag" for whether damage landed. Please give these clear, accurate names so the code says what it does. Gameplay behaviour must stay exactly the same.

The class extends EntityFireball. Its static registration method passes "SMSword" to EntityFireball.func_189743_a, so the name registerFixesSmallFireball is simply wrong. I will rename it registerFixesSword to match the entity ID. It is public static and probably called from wherever the mod registers entity data fixers, so I need to find those callers and update them too, or the build will fail. Nothing else about the registration changes.

In the update tick, the value from func_82341_c is stored in "f". That value is added acceleration-then-multiplied into all three motion components, and the comment has to explain that "f" damps the new acceleration as well. I will call it motionFactor and reword the comment to use that name, keeping its meaning: acceleration is added first, then scaled. I will keep that order, because swapping it would change flight speed. In the impact handler, "entitiy" is a typo and "flag" hides its purpose. It is the boolean result of func_70097_a with DamageSource.field_76376_m and 10F. I will name them entity and damaged. The sound still plays whatever that result is, and func_174815_a and the EntityLivingBase call still run only when damaged is true. I leave that structure and its comment as they are.

These are pure renames, so behaviour should be identical. Checks should confirm that the project compiles after the callers are updated, and that the "SMSword" data fixer is still registered. A manual or automated test should also confirm the sword still moves at the same speed, plays its sound on every hit, and applies its follow-up effects only when damage lands.